The service locator and the factories and providers it builds all name their ResultCountProvider dependency "preferenceProvider". That name suggests a general preferences object, but the only thing it supplies is how many results each pager, loader and timeline should request. Anyone reading the wiring has to look up the type to learn what the dependency is for, and the doc comments repeat the misleading name. The dependency should be named for what it provides, consistently across the locator and every factory and provider it passes it to, with no change in behaviour.

Today ServiceLocatorImpl takes a ResultCountProvider in its constructor under the name preferenceProvider. It passes it to DirectServiceProvider, StubListServiceFactory and DirectServiceFactory for the pre-session defaults. In initializeForSession it passes it again to ClientServiceProvider, ApiListServiceFactory and ClientServiceFactory. Each of those classes stores it under the same name and hands it to the pagers and loaders: TimelineLoader, MentionsLoader, FavoritesDataSource, the follower and following loaders, the search pagers, HomeTimelineLoader and the list member and subscriber loaders. The type is already specific, so the problem is only the name. It implies a broad preferences source when it only gives result counts.

I'll rename it to resultCountProvider everywhere it travels rather than renaming the type or wrapping it. The type already says the right thing, and the parameter should match it. In ServiceLocatorImpl that means the constructor property, the three default initialisers for userServiceProvider, listServiceFactory and timelineFactory, and the three session-time assignments. Since the dependency is threaded through several factories, I'll rename the private properties and doc comments in each of them as well, so the name doesn't switch partway down the chain. I'll also update the comments that mention it, such as the one in DirectServiceProvider listing which tabs receive it and the one in ClientServiceFactory. The remaining files still need a look for the old name.

Because these are private or constructor properties, no outside behaviour changes. The one risk is a caller using named arguments, for example preferenceProvider = ..., when constructing ServiceLocatorImpl or one of the factories, perhaps in a DI module or in tests. Those calls would stop compiling, so I need to search for that. Existing tests should pass unchanged. A useful check is that the same ResultCountProvider instance given to the locator reaches the loaders both before and after initializeForSession.